The chat screen's code is hard to read and review because many calls and types go by short, meaningless names: the state holders for the draft and report fields, the focus manager used by long-press and send, the message list's scroll state, the clickable report-reason rows, the menu items and the composer row layout. The people screens and the chat effects share the same problem. These should read by what they are, such as mutable state, focus manager, lazy list state, dropdown menu item and row measurement, consistently across the screens that use them. Behaviour must stay exactly the same.

I want to make this file readable without changing any behaviour. `DefaultLambdas` builds the initial state for the chat screen. Kinds 14 and 16 create a state holding an empty string, which covers the draft and the report note. Kind 15 creates one holding null, the report reason with nothing chosen. Every other kind returns `ux2.a`. All three go through `n32.H`, a name that says nothing. `LongPressAction` and `SendAction` both take an `er0` and call `clearFocus()` on it, so it is a focus manager in all but name. `ChatMessagesRestart` carries a `listState` of type `h71` straight into `ChatScreenKt.ChatMessages`. Of the content classes, `ReportSheetContent` makes each reason row clickable through `w33.u`, `MessageMenuContent.item` builds its entries with `u8.b`, and `ComposerBarContent` lays out its row with `h82.a(qe(8f, -1f), x2.r, p, 0)`.

The cause is plain naming. Whoever reads these classes has to hold a mental table of what `n32.H`, `h71` or `u8.b` means, and that table has to be rebuilt in every file. A reviewer cannot tell a dropdown item from some arbitrary helper. I will give each of these its real meaning: `SnapshotStates.mutableStateOf`, `FocusManager`, `LazyListState`, `ClickModifiers.clickable`, `DropdownMenu.dropdownMenuItem`, `RowMeasurer.measure` and `HorizontalArrangement`.

I could have kept the short names and added type aliases or thin wrappers with readable names on top. That would leave two names for each thing, and the short one would keep showing up in new code. It is cleaner to rename the declarations and update every reference, so only one name exists. That means the same rename has to land in the other places that use these names. `ChatScreenKt.ChatMessages` takes the list state as a parameter and also creates its default one, and the default should become `LazyListStates.rememberLazyListState`. Its remembered pending delete and pending report states go through `mutableStateOf`. Its effects go through `LaunchedEffects.launchedEffect`. `ChatEffect`, `LoadEffect` and `SnackbarEffect` hold the list state or the snackbar host and need the new type names. `PeopleScreens` uses the same state factory, the vertical scroll modifier, the dropdown menu, padding values and the row measurer. Other files probably reference these names too, and I still need to search the project before I can call the rename complete.

I have to be careful on a few points. Every argument stays exactly where it is. `HorizontalArrangement(8f, -1f)` keeps both values, and the clickable call keeps `true, null` and the trailing `0`. The dropdown item call keeps its `6, 500` flags, which look like change and default masks. Changing any of these would quietly change how the screen composes. `mutableStateOf(null)` should still yield a state the callers can treat as `mj1<Any?>`. `DefaultLambdas.a()` returns `Any?`, so the returned value is fine as is, but I want the compiler to confirm the inferred type does not break the casts at the call sites.

The `mj1` type, `ao0`, `po0`, `lo0` and `ux2.a` stay under their current names this time. Renaming everything at once would make the change too broad to check. I will do only these, confirm it builds, and leave the rest for a later pass.

A test should pin down that the chat screen behaves the same. The draft and the report note start empty, and the report reason starts unset. A long press clears focus and opens the message menu. Send skips a blank draft; for a non-blank one, the viewmodel is called and then the draft and focus are cleared. Tapping a reason marks it with the filled circle. Each menu item closes the menu before running its action. When no list state is passed in, a default one is created and the view scrolls to item 0 when the last message changes.